The navigation-bar refresh task no longer lines up with several audio activities. AudioConvertActivity, AudioSelectActivity, AudioSpeedRenderActivity and SingleAudioSpeedActivity have renamed the fields that hold their inset-handling layout, but the refresh task still reaches for the old `rootLayout` field on each of them. The project breaks as a result. After the fix, toggling full-screen mode should again show or hide the bottom navigation-bar padding on these four screens, just as it does on the others. The task should keep reading the full-screen setting at the moment it runs.

For each target activity, the refresh task casts `this.target` and does the same two steps. It calls `setAllowNavigationBarPaddingBottom(!AppConfig.fullScreen)` on the activity's inset-aware layout, then calls `requestApplyInsets()` so the new padding rule applies right away instead of waiting for the next inset dispatch. For the convert, select, speed-render and single-speed activities, that layout is read through a field called `rootLayout`. Those activities now expose the same view under different names. The convert and single-speed screens call it `translucentBar`, and the select and speed-render screens call it `parent`. So the old references no longer resolve.

The direct fix is to point cases 2, 8, 9 and 18 at the renamed fields and leave their logic alone. I could instead add `rootLayout` back to each activity as an alias, but that would leave two names for one view. It would also work against the renaming going on elsewhere. The listener that switches AudioSelectActivity's fragment is already moving from `folderMode` and `titleText` to `isFolder` and `title`, so the callers should follow the activities and not the other way round.

The main thing to get right is that each renamed field really is the view that has the navigation-bar padding behaviour, and not some other container that happens to share the name. `parent` in particular is a generic name, so I want to confirm it is the inset-handling layout in both AudioSelectActivity and AudioSpeedRenderActivity. The order of the two calls and the negation of `AppConfig.fullScreen` must stay exactly as they are. The other cases, such as 3, 10 and 19, keep their current references. Whether any of those activities were renamed too still needs a look, since the build will flag them anyway.

A test should switch `AppConfig.fullScreen` after the task is built but before it runs, then run it against each of the four activities. It should check two things: that the bottom padding permission matches the inverted flag at run time, and that an inset re-application is requested.